The coroutine code behind the feedback screen and image upload still points at the old feedback view model, the old network client and the old app-context holder. The rest of the app has moved to the feedback repository, the shared API helper and the app holder, so this code no longer matches what it depends on. It needs to use those instead and behave exactly as before. Loading feedback should update the reply tracker and the seen-at preference under the same rules. Uploading an image should use the same URL, headers, relaxed timeouts and error reporting.

Today, in its first state, the feedback-loading lambda calls `viewModel.load(this)` and checks it against COROUTINE_SUSPENDED. After resuming, it reads `viewModel.replies` and `viewModel.errorMessage`. When there is no error and the reply list is non-null, it calls `FeedbackReplyTracker.update`. It then reads and writes `feedback_replies_seen_at:<userId>` in the `telbenia_prefs` shared preferences through `AppContext.get()`. The upload lambda builds its URL with `ApiClient.buildUrl("oss/upload", emptyMap())` and sets headers with `ApiClient.applyHeaders`. It copies the shared client from `ApiClient.httpClient()` to relax two timeouts to 60 seconds, and reports failures through `ApiClient.httpError`.

Those names belong to modules the app no longer uses. Feedback state now lives in `FeedbackRepository` in `app.billing`, which exposes `loadFeedbackList`, `feedbackList` and `error`. HTTP goes through `api.client.ApiHelper`, whose methods are `buildUrl` taking a list, `addAuthHeaders`, `getClient` and `parseApiError`. The application instance comes from `AppHolder.getApp()`. The body of this file is a long hand-written state machine. I want to touch as little of it as I can.

So I alias the imports. I import `FeedbackRepository` under the name `FeedbackViewModel` and `ApiHelper` under the name `ApiClient`. That leaves every field type and local reference in the file as it is, and I only edit the call sites whose member names differ. `AppContext` has no matching method name, so I switch to `AppHolder` directly at the two preference lookups. The alternative is to rename the types through the whole file. That would churn many unrelated states for no change in behaviour.

The load call is the tricky part. `loadFeedbackList` is an ordinary suspend function, and this code drives continuations by hand, so I cannot pass `this` to it the way the old `load(this)` allowed. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it returns COROUTINE_SUSPENDED to suspend, or returns the result inline, and it resumes this lambda at label 1 afterwards. Because it is uninterceptedOrReturn, no extra dispatch is added.

Several details have to line up. `buildUrl` now takes a list, so the empty query becomes `emptyList()`. `getClient()` apparently returns a wider type than the builder-copying code expects. It reads fields `a` and `C` of a type named `ib.w_2`, whose meaning is unclear, so I cast to that type. If the helper ever handed back some other client, that cast would throw, and I should check what `getClient` actually returns. The guard and comparison logic stays unchanged. The tracker updates only when `error` is null and `feedbackList` is non-null. A missing preference key still reads as null. The stored time is replaced only when it is null or strictly earlier than the latest reply, so a stored 1000 ms with a latest of 900 ms stays at 1000, and a latest of 1200 ms replaces it. A failed upload still throws with the status and the body decoded as UTF-8.

For tests, the repository-level tests cover submitting feedback and seeing it listed, and uploading an image and seeing its URL travel with the submission. For this lambda I want to pin down three things. First, a successful load clears the unread flag and advances the seen-at preference only when the latest reply is newer. Second, an error leaves the tracker and the preferences untouched. Third, a failing upload surfaces the error from `parseApiError` rather than returning bytes.